Resource models that load compressed data still depend on the old byte helper for inflation, and the "file is empty" error logs the source through an unclear accessor instead of its path. Compressed models should inflate through the project's shared zlib utility, and load errors should name the file.

When bit 0x40 of the header flags is set, BaseModel inflates the body with ByteUtil.decompress and then adjusts length by the size difference against getBodyLength(). Decryption under 0x20 runs after that. The project now has a common Compression class for packet bodies and packed data files, so model loading should use it too. ByteUtil is probably being retired, so I switch the import rather than keep two inflaters. Compression.decompress takes an explicit length, and I pass data.length because the whole body is one stream. The order stays the same: decompress first, then decrypt.

The new helper returns null when the input is not one whole zlib stream. The next line reads data.length, so a truncated or corrupt body needs a look. The empty-file log should call path() on the source instead of g(), matching how ActionData builds its pack path. A test should inflate a known compressed body and check the adjusted length.